The seek bar under the player is taller than it needs to be, so it takes up too much room at the bottom of the screen and its touch area reaches further than the bar looks. I want a slimmer bar that still seeks reliably when tapped or dragged.

Today SeekBar lays out a full-width Box that is 24.dp tall. The touch handling sits on that same Box: onSizeChanged records the width, and two pointerInput handlers keyed on duration turn a touch into a fraction of that width. So the height of the Box sets both how much space the bar uses and how tall its hit band is. I could keep a tall touch box and draw a thinner track inside it. But the point is that the bar should not claim that much height, so I am halving the Box itself to 12.dp. Because seeking only uses the width, the progress maths, the dragging guard and the onSeek callback need no other change.

The risk is that a smaller target makes taps and drags harder to hit. A test should tap at half the width on a point just above the bottom edge, inside the new 12.dp band, and expect the time label to read 0:30 / 1:00 on a 60-second item. It should also check that a drag along the bar seeks.